The code-view API can fetch file contents, branches and file contributors, but a client cannot ask for the details of one named branch in a repository. Clients need that lookup, and it must answer "no such branch" rather than fail, so callers can handle a missing branch cleanly.

The CodeViewService interface is getting a getBranchDetails(projectKey, repository, branch) method that returns a nullable BranchDetails. It is gated behind the BranchApi flag. CodeViewServiceProxy has to implement it the same way as its siblings. It wraps the call in __decorator.decorateApiCall, serialises projectKey through jsonify_ProjectKey, and puts repository and branch as plain strings. The call is named "getBranchDetails". Because the result is nullable, I use makeCall and not makeCallNotNull, which getFileMeta uses. That way a null response comes back to the caller as "branch absent" and is not treated as an error.

I also need a parser closure, CodeViewServiceProxyGetBranchDetailsResultClosure1x1, next to the other result closures. It delegates to parse_BranchDetails. The proxy also needs a BranchDetails import. A test should pin down two things: the request carries all three arguments under their parameter names, and a null server response yields null while a present branch parses into BranchDetails.